The fine-ring screen's classes carry numbered placeholder names like RingItem2, ItemClickListener2 and CategoryAdapter2. These names say nothing about what the types do and are easy to confuse with their siblings. Give the ring item type and its collaborators descriptive names throughout, with no change in behaviour.

PlaylistActionListener hands a RingItem2 to almost every callback: onAdd, onRemove, onSelectItem, onUpdate, onMove, onCancelItem, onRename, onShare and onDelete. onSelect and onCancel take only a position. Its doc comment also points readers at ItemClickListener2 as the caller of onRemove. The numeric suffixes hide what these types are. The item is the ring entry used by the fine-ring list. The listener is the one that sets the colour-ring text. So I'm renaming the item to FineRingItem and updating the comment to refer to SetColorRingTextListener. Keeping the old names as aliases or subclasses would leave two names for one thing, so I'm doing a straight rename.

Because this is an interface, every implementer has to switch signatures at the same time, or it will stop overriding. FineRingActivity is one implementer. Everything else that uses the item must follow as well: FineRingListAdapter's casts, LikeIconListener, LikeCountListener, and RingTaobaoListResponse.addItem. Other numbered names in the activity's imports get renamed alongside. Positions, callback order and item contents stay the same. The main check is that the project compiles and the list's existing behaviour is unchanged.